The nested lifecycle-callbacks class inside ActivityRecreator is named `w`, the same name as its own field holding the recreation token. Code that refers to `ActivityRecreator.w` next to `holder.w` is hard to read. The type should get a descriptive name so these references are clear.

Today ActivityRecreator declares a nested static class `w` that implements Application.ActivityLifecycleCallbacks. It has a public field also called `w`, which holds the token of the recreation in progress. AssignFieldRunnable stores a `holder` typed as `ActivityRecreator.w` and, when run executes, sets `holder.w` to its value. Because the type and the field share one letter, the reader cannot tell what `ActivityRecreator.w` means without jumping to its declaration. I'll rename the class to LifecycleCheckCallbacks, which says what it is: callbacks registered to watch lifecycle events during recreation.

I keep the field name `w` as is. Renaming it would touch every reader and writer of the token, and this step is only about the type. In AssignFieldRunnable only the field type and constructor parameter type change. The run body still assigns `holder.w = value`, so behaviour stays the same. Every other reference to `ActivityRecreator.w` across the project still needs a look so the build passes. There is no runtime behaviour to test beyond compiling. A quick check that run still sets the field on the thread that runs it would be enough.